When the server's change-limit reply marks the nickname as limited but sends a null description, the name page must not crash. It should still refuse the rename with the usual "too many changes" toast and never send the update request.

When the change-limit reply comes back with code 600, UpdateNameFragment reads the fields with casts such as (Integer) data.get("nicknameUsed"). A null nicknameLimitDesc is probably stored as JSONObject.NULL, so casting it throws ClassCastException. The handler catches only JSONException, and the comment there notes that the outer try does not help, because the callback runs later. So the exception escapes from inside the callback. I am widening that catch to JSONException | ClassCastException rather than rewriting every read with opt* calls. The comment gets updated to match, and HeadPreviewFragment gets the same widening for its avatar description.

A wider catch alone does not guarantee the rename is refused. I still need to check that the limited state is recorded before the description cast can throw. The new test sends nicknameUsed and nicknameLimit both at 3, nicknameLimited true and a null description. It waits for the changeLimit request, types a name and taps tv_sure. It then asserts that the toast shows update_name_times_tips and that updateInfo is never requested.